The shared helper that waits for server replies in the portal tests runs the main looper but never lets simulated time pass. Work the app schedules with a delay therefore never runs. Flows like pausing and resuming a test cannot be waited on, so waiting should pass time as a device does.

Right now waitFor in PortalTest calls idle() on the main looper's shadow up to 1000 times, checking the condition after each call. idle() runs only the tasks that are already due and leaves the clock where it is. Anything posted with a delay, such as a timer or a deferred fragment or dialog step, probably sits in the queue forever. A condition that depends on it, like waiting for TestFragment to come back on top after the lost-network Cancel in the pause/resume flow, can then never become true, and the loop just runs out.

I will have each pass call idleFor with about one frame, 16 ms, instead. I prefer this to one large idleFor or running the looper until its queue is empty. A big jump could fire long timers, such as a test countdown, all at once and run past the state the test means to check. Short steps keep the ordering realistic and check the condition soon after each one. The cap becomes roughly 16 seconds of simulated time, which ought to be enough. The pause/resume scenario should pin this: the test must return to its list and record the paused sequence with the server.